The card charge handler is called CardChargeHandler2, which says nothing about what it handles. It is the handler created for the shenzhoufu card charge path in ChargeTypePage, and the "2" suffix leaves readers guessing how it differs from the other card handler. Give it a descriptive name, and update every class that refers to it, with no change in behaviour.

Today DenominationClickListener holds a CardChargeHandler2 as its owner. When a grid item is picked, it reads the chosen entry from denoList and drops the last character. It parses the remaining number and rounds it to cents in selectedDeno, formats the coins, and then calls the static helpers applyChargeAmount and applyDenoHints on CardChargeHandler2. The behaviour is fine. The trouble is the class name: CardChargeHandler2 only tells a reader it is a second card handler. I'm renaming the class to GaoyangCardChargeHandler and keeping its members, constructor signature and static helpers exactly as they are, so this is a pure rename.

Because the listeners call the handler's package-private fields and static helpers by class name, every dependent class has to follow the rename. That covers this listener's constructor, its owner field and the two helper calls. It also covers DenoClickListener, IndexTouchListener, ChargeClickListener and CardTypeClickListener, plus the two constructor calls in ChargeTypePage. The compiler should catch any reference I miss, though reflection or string-based lookups of the old name probably still need a grep. No new test is needed: denomination selection should still set selectedDeno and the denomination hints.